The closing-shift collector still refers to the closing screen's observer under the old alias CierreTurnoCollector, which only points at CierreTurnoObserver. The collector should name the real observer directly, so the alias can go away and the closing flow stays consistent with its other collectors.

TurnoStateCollector's coroutine body checks the result, reads fragment.viewModel, builds a CierreTurnoCollector with kind 2, sets label to 1 before collecting, and then collects viewModel.state.flow (cast to MutableStateHolder) into it. CierreTurnoCollector is only a typealias for CierreTurnoObserver. That alias is being deleted from the shared helper file, and loadCierreTurno already constructs CierreTurnoObserver directly. So this file has to construct CierreTurnoObserver(fragment, 2) itself, and its doc comment has to say CierreTurnoObserver. Keeping the alias to spare this one edit would leave two names for one class.

Behaviour stays the same: it is the same class with the same kind argument, and label is still set to 1 before collect. The same helper file also re-points the state extension from InventarioViewModel to AperturaTurnoViewModel, so I still need to check that fragment.viewModel's state resolves for the closing screen. Any other use of CierreTurnoCollector probably has to be found too. A test should pin down that collected values reach the observer with kind 2.